In the EQ parameter panel, moving a band slider or the overall slider changes the value, but nothing on screen says what the value is. Each slider has a text label above it, and those labels never show the current setting, either when the panel first opens or while the user drags. Users have to guess how far a band is boosted or cut. The label above each EQ slider should show that slider's current value, formatted the way the rest of the app formats values. It should be filled in when the panel is bound and kept current as the user moves the slider.

Right now `bindEqSlider` takes only the `VerticalSeekBar`, the `AudioModule` and a parameter id. It sets the bar's progress from `module.getParameter(param)`, clamped at zero with `Math.max`. Its listener writes `(byte) progress` back to the module only when `fromUser` is true. No text view is ever touched. Each `ToggleSeekPanel` band has three sliders and three labels (`titleLabel`, `valueLabel`, `hintLabel`), and the controls slider has its own `valueLabel`. All of them stay static because nothing links a slider to its label.

The simplest fix is to pass the label into `bindEqSlider` along with the slider, so binding and display live in one place. Each band's primary, secondary and tertiary sliders pair with `titleLabel`, `valueLabel` and `hintLabel` in order, and `controls.seekBar` pairs with `controls.valueLabel`. I am assuming those label positions match the slider order in the layout, which still needs a check. The other choice is a separate pass that updates labels after binding, but that would copy the slider-to-label mapping and could drift from the listener. For formatting I'll use `FormatUtils.format`; I still need to look at how it renders these values.

On the initial set, I format `bar.getProgress()` rather than the raw parameter, so a negative stored value shows the clamped value the bar really displays. In the listener I only update the label inside the `fromUser` branch, next to the `setParameter` call. That means any programmatic `setProgress` made elsewhere after binding won't refresh the text. That is a gap worth keeping in mind. The early return on a null bar stays, but the label is not null-checked, so the labels must exist wherever the bar does. A test should check three things: the label shows the formatted module value after binding, it shows the clamped value when the module value is negative, and it follows a user drag while the module receives the same value.